The push socket manager repeats the same four-line "cancel the pending reconnect timer and clear it" block in the connect, timeout and error handlers, and in the handler that reschedules without checking `closed`. The copies can drift apart as the reconnect logic grows, and the handlers are harder to read than they need to be. The cancellation should live in one place, and all four handlers should use it. Reconnect behaviour must stay exactly as it is, including the error handler's check of `closed`.

Today each socket event handler takes the `PushSocketManager.this` lock and then repeats the same block. If `reconnectTimer` is non-null, it cancels it and sets it to null. The connect handler stops there and calls `listener.onConnected()`. The timeout handler then calls `scheduleReconnect()`. So does the handler whose comment says `closed` is not checked there. The error handler calls `scheduleReconnect()` only when `!closed`. There is no bug to fix, just four copies of one idea.

I'll pull the block into a small private method that cancels and clears the timer. I'm leaving it unsynchronized and documenting that the caller holds the object's lock. Every current call site already runs inside `synchronized (PushSocketManager.this)`, and in three of them the cancel and the `scheduleReconnect()` call need to sit under one lock hold so no other handler can slip a timer in between. Making the helper synchronized would be harmless, because the lock is reentrant, but it would hint that calling it alone is enough. I'd rather keep the cancel-then-schedule pair together at each call site. I'm also not folding the cancel into `scheduleReconnect()`. The connect path needs the cancel without a new schedule, and the error path decides on `closed` between the two steps.

Nothing else has to change. A test should pin down that behaviour is unchanged. After a timeout or error, exactly one timer should be pending. After connect, none should be. After an error while closed, none should be.